When adding a membership level, the benefit fields only reject blank input. A value like "." for an amount, or "1.5" for a voucher count, passes validation and the level gets saved with nonsense numbers. Amounts should have to be valid numbers and counts whole numbers, each rejected with its existing prompt.

The save handler in MFLevelAddAct checks qy_1_value, qy_2_value and qy_3_value only for null or whitespace via StringUtils.isSpace. Any non-blank text gets through, so "." or "1.5" reach whatever later parses or submits them. I'll add a parse check to each existing condition, toDoubleOrNull for the amount and threshold fields and toIntOrNull for the count field, so bad input shows the same toast as empty input. That keeps the messages users already see and adds no new strings. It is better than changing the EditText input type alone, which does not stop a bare "." or a decimal in a count field. The same fields repeat across the benefit-type branches 1, 2 and 3, so every branch needs the same treatment.

The test for the discount path (rb_mz, label "折扣") should pin this down. It should enter "." into qy_1_value and expect "请填写折扣金额" again before "8.5" is accepted. It should also enter "1.5" into qy_3_value and expect "请填写张数" before "2" is accepted. Only then is the save expected to finish the activity.